Some local variable names in the task runnable mislead readers. In the branch that runs a background call, the cast result holder is named `five`, which says nothing about its role. In the rewarded-ad polling branch, the `wallpapers` fragment is named `listener`, although it is used only for its activity, binding and string resources. The same kind of naming drifts in other runnables and callbacks across the project. These variables should get names that say what they hold, so the polling and result-posting logic is easier to follow and review. Behaviour must stay exactly as it is.

In the branch for case 3, `payload` is cast to `ResultHolder` and stored as `five`. Then `BackgroundCall.call()` runs, any Exception is swallowed, and a `ResultNotifier` built from the holder, the result and the constant 5 is posted to the `Handler` taken from `extra`. My guess is the name `five` came from that trailing 5, but it describes the notifier argument and not the holder. I am renaming it to `holder`. The 5 stays as it is, and so does the try/catch that hands over a null result when the call fails.

In the `else` branch for case 11, `target` is cast to `wallpapers` and called `listener`. Nothing in that branch uses it as a listener. It reads `activity` as `MainActivity` to check `rewardedAd`, calls `stopTimer`, `showLoading`, `showError` and `showMessage`, gets `binding` through `checkNotNull`, and gets `ad_not_available` through `getString`. So `fragment` is the honest name. Every use has to change together, or the code will not compile. That includes the resource lookup inside the `showMessage` argument. The retry logic stays as it is: the counter's `count >= 10` cutoff and the `removeCallbacks(this)` calls.

This is purely a rename, so I am not extracting a helper and not collapsing the repeated `MainActivity` casts. That would mix structural edits into a change meant to leave behaviour alone. The same renaming goes into other classes: `at` becomes `article` in `AudioDownloadCallback`, and `msg` and `gridlayout` change in `MenuFragmentTask`. Other files probably need the same treatment. No new test is needed beyond a clean build. Existing checks should still confirm the null-result post and the stop after ten retries.